The tab setup in the coupon classification screen uses opaque local names, so readers cannot tell what each value is without tracing it. These are mVps for the tab titles, mCyt for the "全部" fragment and mFra for each category fragment. The m prefix also suggests they are members when they are locals. I want clear, descriptive names here so the code is easier to maintain, with no change to behaviour.

Today initAdapter builds a list of tab titles in mVps. It creates a GoodsListFragment through ARouter for the "全部" tab, called mCyt, with couponId and productListStr, and adds it first. Then it loops over mLableList, creating a GoodsListFragment called mFra for each label with tabId and index, and adds that label's theClass as a title. Finally it hands mFragmentList and mVps to PageViewAdapter. All three names are locals, but the m prefix reads like the member convention this class already uses for mFragmentList, mPageAdapter and mLableList. The abbreviations also give no hint of their contents. I'm renaming them to tabTitles, allFragment and classFragment, which match the existing comments about the "全部" page and the category pages.

This is a pure rename scoped to the function. The member fields, the order of fragments and titles, the ARouter paths and the PageViewAdapter arguments all stay the same. I only have to update every use inside initAdapter, including the PageViewAdapter call. The same cleanup is worth doing for similar unclear names elsewhere. No new test is needed. Existing behaviour, with "全部" at index 0 followed by the categories in mLableList order, should simply still hold.